Utility2 still imports NotificationHelper from the old app.notification package and calls getSignature. The helper now lives in the push package and names things differently, so the device-info map no longer compiles. It needs to use the current helper so the notification signature is still reported.

Utility2 builds a map of device and app details: version name, package name, build type, model, and a notificationSignature taken from NotificationHelper.getSignature(null). NotificationHelper is imported from app.notification. Other callers already import push.NotificationHelper and use its current method names. DialogButton uses doActions, DialogManager uses isExpired and clearStoredNotification, and the FCM service uses onEvent. So Utility2 is probably one of the last places still pointing at the old class.

The fix is to change the import to push.NotificationHelper and call getNotificationSignature(null) in place of getSignature(null). I pass null just as before and don't change how the map is built. I could add a wrapper that keeps the old name, but that would keep a second API alive for one caller. It's cleaner to match the other files. I still need to check that getNotificationSignature accepts null and returns a string, so the map value stays the same type. A test should confirm that the map has a notificationSignature entry with the value the helper returns.